The photo viewer page no longer builds after the project moved to the newer Glide and to the shared photo-view widget library. The page still uses the old Glide GIF builder type and the old listener callbacks, refers to the base page's image view by a field name the base class no longer has, and imports the tiled scale view from its former in-app package. The viewer needs to compile against the current libraries and behave exactly as before: GIFs play, stills decode into the zoomable scale view, and tap and long-press saving keep working.

Today this page class sits on top of AbsPhotoPage and drives two views. One is the image view inherited from the base class, which shows GIFs, thumbnails and the quick preview. The other is mScaleView, a SubsamplingScaleImageView that shows the full still image and hides the inherited view once it has loaded. GIF loading goes through Glide with asGif() and DiskCacheStrategy.DATA, and RequestListener callbacks call setSucceedState, setFailState, or pass the file on to the scale view. All of that logic is fine. What breaks it is the types and names it leans on.

There are three causes. First, the base class now exposes its image view as photoView rather than mPhotoView, so every reference here fails: the constructor setup, the click and long-click wiring, onImageLoaded, the thumbnail load, setSucceedState and setCanSaveImage. Second, the scale view classes ImageSource and SubsamplingScaleImageView now live in com.velrivex.ctrls.photoview.scaleview. Third, the Glide in use is the newer API. GifRequestBuilder no longer exists, the typed builder is RequestBuilder<GifDrawable>, and RequestListener's callbacks are onLoadFailed, taking a GlideException, and onResourceReady, taking a DataSource where a boolean used to be. The asGif() and DATA cache calls already match the newer API, so the page is only partly migrated.

I am keeping the change mechanical: rename the field everywhere, update the imports, and adapt the two listener implementations and the builder type. I could make the listeners generic, for example RequestListener<GifDrawable>, or restructure the GIF branch. But the raw RequestListener still compiles, and a wider rewrite would risk changing behaviour on a page whose only problem is that it fails to build. I will leave the parameter name on onResourceReady as it is even though it now holds a DataSource. Nothing reads it, and renaming it does not affect behaviour. The comments that mention mPhotoView will also be updated, so they keep naming the real field.

There are a few edge cases. The GIF branch calls builder.thumbnail(...) and throws away the result before chaining listener and into on builder. With the new RequestBuilder I probably still get the thumbnail attached, because thumbnail should set state on the same builder, but this deserves a check against the Glide version in use. Otherwise the GIF thumbnail would silently disappear. The thumbnail-file callback guards with a null check on the view before loading into it, and that check carries over to photoView unchanged. In the local-path branch, both listener callbacks still hand the file to the scale view and return false, so Glide keeps drawing the 10% preview whether or not it loaded.

Other code has to move in step. The other NewPhotoView, the media-picker page, makes the same field rename and scale-view import change, and it also loads GIFs through asGif() with DATA caching. Any remaining reference to the old scale view package, or to mPhotoView on AbsPhotoPage subclasses, will need the same treatment, and the build will point them out. The base class itself comes from cn.garmevio.photoview, so I need to confirm that its photoView is accessible to subclasses and still supports setZoomable and setIsResetMatrix.

A test should first confirm that the module compiles. After that it should pin down behaviour. A GIF URL shows in photoView with mScaleView gone and ends in the succeed state, with the progress bar hidden and zoom enabled. A failed GIF load reaches the fail path. A still image from a local path shows the preview and then the scale view, and once onImageLoaded fires photoView is gone with its drawable cleared. setCanSaveImage(false) clears the long-click listener on both views, and setCanSaveImage(true) restores it.